The enrolment screen decides whether to show the "S" app-type styling (the e-enrolment title and the tinted progress bar) by reading an app-type list that the application no longer keeps under that name. The check should read the application's current list so this styling still works.

Right now `EnrolmentFragment2` checks `MyApplication.appTypes.contains("S")` in two places. One picks the title string, and the other sets both the progress bar's indeterminate tint (`eeeeee_640040_color`) and the toolbar title (`title_e_enrolment`). The application's list of accepted names is now kept as `MyApplication.whitelistedNames`, so these reads have to follow it. A local alias would only leave two names for the same data, so I'd rather point straight at the new field and leave the branches themselves alone.

`SchoolInfoFragment` does the same "S" check to tint its progress bar, so it needs the same edit. Other readers of `appTypes` probably exist and still need a search. I should also confirm that `whitelistedNames` is filled before these fragments build their views. If it is empty at that point, the "S" styling would quietly stop appearing. A test should pin that, with "S" in the list, the toolbar shows the e-enrolment title and the tint is applied, and that without it the other branch runs.